When speech recognition fails in the voice-to-text bottom sheet, for example because the speech engine is not in the build, the error is only logged. The user sees nothing and the sheet stays open. The user should be told what went wrong, and the sheet should close. The recognizer should also be shut down when the view goes away.

Right now the recognizer listener's onError only calls Timber.e with error.errorDescription. Nothing tells the user, and the sheet waits forever. The fragment already has a clean way to close: it observes endSpeech under viewLifecycleOwner and calls dismiss(). So rather than calling dismiss() straight from the callback, I'll make onError show error.errorDescription in a toast and set endSpeech.value to true. That keeps the close on the same lifecycle-aware path as a normal finish. Nothing tears down mIat either, so I'll override onDestroyView to cancel and destroy it before super.onDestroyView(). Whether mIat can ever be uninitialised at that point still needs a look.

The test should show that both messages reach the user. The earlier init failure ("初始化失败,请重试") probably shows first, so I'll check that through ShadowToast.showedToast. The onError description should be the last toast. The test should then wait until no VoiceToTextDialogFragment is among the shown dialogs.